When I delete the only remaining item on a claim, the claim's item list keeps showing that item on screen even though it has been deleted. After any delete, including the last one, the list should match what is actually stored, so users aren't misled.

Right now the refresh method loops over claimItems to number each row with setItemNumber, and it calls listAdapter.setDataSet(claimItems) only inside the block that runs when a list came back. After the last item is deleted the fetched list is probably null. That means the block is skipped and the adapter keeps its old data, so the deleted row is still on screen. The fix is to move the listAdapter null check and the setDataSet call out of that block, so the adapter is updated even when there is no list.

The check for listAdapter != null stays, because on the first call from onCreate the adapter does not exist yet and initialiseClaimItemList supplies the list. I still need to check that setDataSet accepts null and shows an empty list. A test should delete the single item on a claim, confirm the delete dialog, and assert that the description is no longer visible.